When a report template uses a header/footer, the text report writes the header block a second time at the end where the footer belongs. The agency name shows up twice, and the footer text (for example "Thanks for reading") never appears. A text report should start with its header and end with the footer of its chosen header/footer, with the header text appearing only once.

In the text report writer, the closing step calls ReportRenderer.writeReportHeader with the template and the CSV separator. That is the same call used at the top of the report, so the header fields of the header/footer settings get repeated at the end and the footer field is never written. The fix is to call ReportRenderer.writeTextFooter there instead, with the same writer, template and separator. I need to check that this method exists and writes only the footer text of the template's header/footer, or else add it. Writing the footer straight into the closing method is not the way to go. Keeping it in ReportRenderer puts it beside writeReportHeader, and the other formats can probably share it. The early return just before this call stays as it is, so reports that take that path are unchanged.

The test in BacklinksReportTest should build a realistic setup. It creates a project with one verified link and saves a ReportSettings record through the application storage. That record has "Acme Agency" as a header value and "Thanks for reading" as the footer value. The test then points the backlinks template at that record with setUseHeaderFooter and setHeaderFooterIdNoDb and writes the report in FORMATS[2], the text format. It should check two things: the trimmed output ends with the footer text, and "Acme Agency" appears at most once, since its first and last index are equal. The timeout guards against a hang.